When a user shares an exported image through the system chooser, the share callback never learns which app was picked. The callback should receive the chosen app's component so the app can react to a completed share, as it is meant to.

Today the Share action builds a broadcast PendingIntent to ShareCallbackBroadcastReceiver with flags 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The chooser reports the selection by filling the chosen component into that intent before sending it. Because the PendingIntent is immutable, the system drops the fill-in, and the receiver fires without the component. I can't simply remove the mutability bit, because recent Android versions require an explicit mutability flag on a PendingIntent. So I keep FLAG_UPDATE_CURRENT and swap FLAG_IMMUTABLE for FLAG_MUTABLE, giving 167772160. Request code 1 and the receiver target stay as they are. I'll add a short comment next to the raw number, since the value alone doesn't say why the intent has to be mutable.

FLAG_MUTABLE only exists from API 31. On older releases the bit probably has no effect, but the minimum SDK is worth checking. A test should export an image, press Share, and pull the IntentSender out of the chooser intent. It should then send that sender with a filled-in chosen component and check that the broadcast reaching the receiver still carries the component.